Several screens size their dialog windows with bare magic numbers, such as -1 passed to setLayout in the car model dialog of CreateUpdateCarActivity. A reader has to know that -1 means "match parent" to understand it. The calls should state their intent by name, and the dialogs must look and behave exactly as they do now.

In CreateUpdateCarActivity, the dialog that picks brand and model calls dialog.getWindow().setLayout(-1, -1) just before show(). The value -1 is the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent in both directions. The literal hides that fact. Other activities have the same pattern: some explain it in comments, and some pair it with setGravity(80) or addFlags(1024). I want named constants everywhere, so comments that only decode numbers can go.

In this file the fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and to import android.view.ViewGroup. The compiled values stay the same, so behaviour does not change. The dialog here sets no gravity, so nothing else in it needs replacing. Other activities need the same treatment, using Gravity.BOTTOM, View.GONE and View.VISIBLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN where those numbers appear. A test only needs to confirm the model dialog still opens full-size.